Tapping a home menu entry or the list shortcut on the shop page opens FenleiDetailActivity without the category id it needs. The same goes for picking a subcategory in the sort detail screen. The detail list therefore has no category to load. Each of these should open the list for the category that was chosen.

In ShopStoreFragmeng, the menu click handler passes bean.getGood_type_id() under an empty-string extra key. The second launcher, which sends "12" with type 0x2, does the same. SortDetailFragment also puts bean.getNote() under "". The "type" and "title" extras use real keys, so the id is probably the only value that goes missing. FenleiDetailActivity probably reads the id under a named key, and I believe that key is "ID". I still need to check that in the activity before settling on it. Moving the id to "ID" at each call site fixes all three launches and leaves type and title as they are.

I could add a shared constant, but the other extras here are plain string literals, so I keep the fix small and use the literal. A test should open the detail screen from the shop menu and from the sort detail screen. It should then check that the started intent carries the expected value under "ID" and that the list loads that category.